HelpShiftManager.init picks the Helpshift screen orientation using the bare integers 6 and 7. Readers can't tell what those numbers mean without looking up Android docs. The code should name the intended orientations plainly, with landscape or portrait still following the SDK's orientation setting.

Right now init sets screenType to 6. If the SDK params' orientation is anything other than Constant.ORIENTATION_LANDSCAPE, it switches to 7. That value then goes to InstallConfig.Builder.setScreenOrientation. These are Android's ActivityInfo orientation codes, where 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll use those named constants and import android.content.pm.ActivityInfo. Behavior stays identical, including the fallback: any non-landscape setting still gives sensor portrait. I'm not defining local constants, because the platform already provides exactly these names and Helpshift expects platform values.

This is part of a broader cleanup of bare literals. The same cleanup covers the android_id settings key, the immersive-mode flag 5894, and the hard-coded login type 2, which becomes LoginType.GOOGLE.ordinal(). That last one depends on the enum's declaration order, so it probably needs a check that GOOGLE really sits at ordinal 2. For this file, a test should assert that a landscape configuration passes 6 and any other configuration passes 7.